Our root check reports root access on devices where the user denies the su prompt or where su refuses the request. Any completed su run is counted as success, even a nonzero exit. Only a real grant should count. The su processes we spawn should also be released after use, not left hanging.

Right now haveRoot runs execRootCmdSilent("echo test") and treats any return other than -1 as root. execRootCmdSilent returns p.exitValue() when su runs to completion, and probably -1 only when an exception is thrown. So when su exits nonzero after a denial, the code still sets mHaveRoot to true and caches that wrong answer. I'll make the condition require an exit code of exactly 0 and update the comment to say so. Because mHaveRoot latches only on success, a denial leaves it false and a later call checks again.

While here, I'll call p.destroy() after waitFor in both the string-returning execRootCmd path and execRootCmdSilent, so the process resources are released. The finally blocks close streams but need a look to confirm they don't already destroy the process. A test should pin down three cases: exit 0 gives true, a nonzero exit gives false, and an exception gives false.